The question presenter and its question-list loader read the account's user-info map as an untyped map and cast every field (uid, tenant, nonce, timeStamp, version, UserAgent and others) to String by hand. The API service instance is cast by hand as well. In the submit path, the signature is held in a variable called `url` and the encoded form body in one called `signUrl`, so the code misstates what each value is. I want this code to read cleanly with typed access and accurate names. The signature strings, request parameters, URLs and cache keys must come out exactly as they do now.

Right now `loadAskInfo`, the uid-appending URL builder and `loadQuestionList` each call `AccountInfoHelper.getUserInfo().get("uid")` and cast the result to String. The submit callback stores the map in a raw `HashMap`. It builds the signed string by concatenating tenant, nonce, timeStamp, version and the other fields, starting from a casted `tenant`. It also casts the result of `ApiFactory.create(ApiService.class)`. `QuestionListLoader.requestQuestionList` and `MyQuaneRioPresenter` follow the same pattern. Every cast is there only because the map and the factory give back an untyped value.

The cause is the untyped access, so I fix it where the values are read. I declare the map as `HashMap<String, String>`, drop the String casts and drop the `ApiService` cast. For this to compile, `getUserInfo` has to give a String-typed map and `ApiFactory.create` has to return the requested type. I still need to look at both of them and make them typed if they are not already. I could keep the casts and add a suppression annotation instead, but that leaves the noise in place. I also reject wrapping values in `String.valueOf`, because that changes how a missing value is handled. In the submit path I rename `url` to `sign`, since it is the output of `SignUtils.sign` and goes in as the "sign" parameter. I rename `signUrl` to `form`, since it is the encoded parameter body passed first to `addQuestion`. The small `MyQuaneRioPresenter` builders that assign a string and then return it can simply return the expression.

The main edge case is the signature concatenation. The comment says a missing map value enters the string as "null", and I want to keep that exactly. With the cast removed, the first operand `userInfo.get("tenant")` is still statically a String, so `+` remains string concatenation and a null still prints as "null". The field order is untouched, and changing it would change the signature. The same reasoning covers `"&uid=" + ...` in the URL builder and the `uid`-plus-`sid` cache key in `loadAskInfo`, where a uid of "u7" and a sid of "42" must still give "u742". `buildSubmitParams` still returns a raw `HashMap`, and `deviceID` and `source` go into it unchanged. I leave that as it is for now.

Other code needs attention too. `QuestionListLoader` and `MyQuaneRioPresenter` get the same treatment so that no file mixes styles. Any other caller of `getUserInfo` that casts or stores non-String values needs a check. A typed map would reject non-String values at compile time, or would only hide them if raw access remains somewhere.

A test should fix a known user-info map and check that the submit signature input and the resulting "sign", "deviceID" and "source" params match what the current code produces. It should also cover the case where one field is missing, so that "null" still appears in the right position. Alongside that it should check the uid-appended URL, the question-list signed order (askId before uid), and the uid-plus-sid cache key.